The SNMP configuration saver still depends on the old generic config file type, while the rest of the project is moving to the XML-backed configuration. The background saver should work with that XML configuration so periodic saves keep working consistently after the switch.

ConfigSaver is a Thread that holds a reference to its owning ConfigManager, a config object, an OutputStream and a delay that defaults to thirty seconds. Right now the config field and the constructor parameter are typed as ConfigFile. If ConfigManager now builds and hands over an XmlConfig, this class no longer fits, so I retype both the field and the constructor parameter to XmlConfig and swap the import. I am not adding an adapter or a common interface here. Keeping the saver tied to the concrete type that ConfigManager supplies is the smallest change.

The run loop, which I have not touched, probably calls a save or write method on config with the output stream. I need to check that XmlConfig exposes a method with a compatible signature. I also need to confirm that ConfigManager's call site passes an XmlConfig. A test should check that after the delay, the saver writes the XML config's contents to the stream, and that abort stops further writes.